The factory that builds our view models and the remote-call repository refers to its collaborators by unclear short type names: the HTTP client, the request and its builder, the coroutine exception handler, the injection provider and factory interfaces, and the null-check helper. That makes it hard to tell what each provider must supply for each id, and it is easy to wire the providers in the wrong order. I want the file to refer to these by their proper library names, with the behaviour of every id left exactly as it is.

Right now `ServiceFactory` holds an `id` and three providers typed as `ab.a_2`, and it implements `oa.c_2`. Its `get` switches on the id and casts whatever each provider returns. Ids 0, 1 and 2 build `SettingsViewModel`, `MenuViewModel` and `SportsEventViewModel`, each with a handler cast to `e0_2`. Id 3 casts the first provider to `a0_2`, runs three `Intrinsics.f` null checks, builds a `c0_2` through a `c0_2.a_2` builder by calling `f(url)` and then `a()`, and wraps the client and request in a `ue.e` before handing it to `RemoteCallRepository`. The logic is fine. The trouble is that none of these names says what the type is, so the comments about provider order carry all the meaning on their own.

What I need to do is give each name its real identity. `a0_2` is the OkHttp client and `c0_2` is the request, with `c0_2.a_2` as its builder. On that builder, `f` sets the url and `a` builds the request. `e0_2` is the kotlinx `CoroutineExceptionHandler`. `rb.Intrinsics.f` is Kotlin's `checkNotNullParameter`. `ab.a_2` and `oa.c_2` are the `javax.inject.Provider` and `dagger.internal.Factory` interfaces. `ue.e` is OkHttp's `RealCall`, and the trailing `false` is its web-socket flag. I am confident of this mapping because each call site fits its signature: the builder takes the url and then produces the request, and the call takes a client, a request and a boolean.

The comments invite a bigger refactor. The provider order is fragile, and each id wants different types from the same three slots. A typed factory per id would remove the `ClassCastException` risk entirely. I am not doing that here. It would change the constructor that the generated wiring calls, and it would spread well beyond this file. This task is only about readable names with the same behaviour. So the id-based switch, the casts, the constructor parameter order with the id last, and the absence of any caching all stay as they are. The url is still fixed into one request at build time, so a later url change still reaches only repositories built afterwards.

The fiddly part is id 3. The renamed calls have to keep their order. The three null checks still run before the builder, with the same parameter-name strings, and the url is still set before `build()`. `RealCall` lives in `okhttp3.internal.connection`, so I will refer to it by its fully qualified name rather than add another import. I still need to check that the OkHttp version on our classpath has the three-argument constructor and that it is reachable from this package. Since the fields now have the `javax.inject.Provider` type, the code that constructs this factory has to pass providers of that type. I expect the other files already do, but I should confirm. The cases from 4 onward also need a look for any remaining use of the old short names.

I will keep the raw `Provider` and `Factory` types rather than adding generics. The casts already do the per-id typing, and a type parameter would not fit a class whose product differs by id.

A test should pin down that each id returns the expected class, and that each call to `get` fetches every provider again and returns a new instance. For id 3, it should check that the request inside the returned repository carries exactly the url the second provider supplied. It should also check that a null client, url or dao throws, with the matching parameter name. Finally, a provider wired in the wrong order should still surface as a `ClassCastException`.